A test case without a parameter list that runs on a component gets no name-clash error when it declares a local variable whose name the component already uses. That clash should be reported like any other, because otherwise conflicting names go unnoticed in parameterless test cases.

When NameClashValidator walks up from a variable and reaches a TestcaseDef, it passes getParList() straight to checkNameClashTemplateOrValueFormalParList. The parameter list of a test case is optional, as the scope provider's comment also says. For "testcase tc_comp() runs on C1" it is null, so the check probably fails on the null list or yields nothing useful. Either way, validation never gets as far as comparing the variable with the runs-on component's definitions. I plan to guard the call with a null test that short-circuits, so a missing list simply means no clash with parameters and the walk goes on. I could make the helper accept null instead, but other callers may rely on its current contract. A guard at this one call site, with a short comment, stays local and is easier to reason about.

For the test, I am adding the parameterless test case to the existing NameClashValidatorTest fixture. It runs on C1 and declares v1, which C1 probably already declares. The expected map should gain a CLASH at line 17, and every existing entry should stay unchanged.